When a Google purchase fails to be consumed, the order and its purchase token get saved through a helper that lives under an androidx AppCompat class name, `AppCompatDelegateImpl.i.X`. That name says nothing about billing. The saving of unconsumed orders should sit with the billing code under a clear name, so the replay-on-next-launch behaviour is easy to find and maintain.

Today `onConsumeFailed` in `DMDZJSActivty` calls `AppCompatDelegateImpl.i.X(record.orderId, record.purchaseToken)` and then shows "Google's order consume failed". `DMDZNormalActivity` uses the same call on the "missing" path and on a non-OK result, and a wallet test seeds an order the same way. Nothing in the name ties it to billing, and its meaning is unclear. I'll put it in `app.billing` as `UnconsumedOrders.save(order, purchaseToken)`. It appends an `OrderData` to a Gson-serialised list under the "orderId" key of the "purchase_token_list" SharedPreferences. It is static and synchronized, so concurrent failures don't clobber the list.

All callers must move together, or the AppCompat import stays live. That covers both activities, the test, and `GameStartCallback`, which locks on the old class and should now lock on `UnconsumedOrders.class`. Other callers probably exist and need a search. The test should pin that an order saved this way is relaunched on the next game open, with request code 60001.